The MRZ camera view still finds its child views through the Kotlin synthetic view accessors, which are being phased out. It has also fallen out of step with the MRZ view contract, which is now typed by its state. I want the view to find its own children and to compile against the typed contract, with no change in behaviour. It matters because the MRZ scanner screen should run under Robolectric, so tests can check that the scanner configuration reaches the UI and that camera frames reach the scanner.

Today the view imports the synthetic properties generated from the mrz_camera_view layout and uses galleroCameraView, cameraPermissionView, flashBtn, cancelBtn and enableCameraBtn as if they were fields. Once that import goes, those names have to be declared in the class. The least intrusive way is a private property per view whose getter calls findViewById with the matching R.id. Every call site stays as it is, and a getter cannot hold a stale reference the way a cached field could. A lazy delegate would also work, but it offers little here. Switching to view binding would touch inflation as well, which goes beyond this task. I type galleroCameraView as GalleroCameraView because the orientation locks call its methods. The others are plain View, on the assumption that the code only needs clicks and visibility on them. That is worth confirming.

The view contract changes too. IMRZCameraView now extends StatelessView parameterised by its State, and the presenter becomes CrossViewStatePresenter over that state and view. So I import Listener and State from IMRZCameraView explicitly. setCameraOrientationMode must stop being an override, probably because no supertype declares it any more. I keep it public so whatever applies the orientation lock setting can still call it. The rest of the class still needs checking against the new generic signatures.

One edge case matters. Each getter returns a non-null type, so a missing id, or an access before the layout is inflated in init, throws instead of failing quietly. The ids must match the layout exactly. A Robolectric test should launch the scanner activity with a configuration and assert three things: the cancel title, the finder hint text and the top-bar colour all show up. It should also attach a frame handler to the camera view, feed one preview frame, and check that a single unsuccessful recognition result comes back.